The imports in this media helper class are out of order. The androidx media3 and dagger imports sit in the middle of unrelated groups, and stray double blank lines break the block up. The import layout should match the other touched files, so reviews stay easy and dependencies are simple to scan. Behaviour must not change.

Right now MediaCodecAdapter from androidx.media3 sits between the android.text imports and arrays.ArrayUtils. The dagger.internal.Preconditions import sits between the gms ads imports and encoding.CharsetHolder. There are also leftover blank lines around the Preconditions import, and another before the requests group. The other files in this sweep, such as the Glide key class, the singleton provider and the settings fragment base, all move their dagger, Hilt or Glide imports to the end of the block. So I'll move these two outliers after values.Values and drop the extra blank lines. I won't re-sort the whole block alphabetically, because that would churn many lines with no benefit.

Care is needed because several classes named Preconditions appear across these files: dagger.internal, dagger.hilt.internal and Glide's util. I'll keep the exact fully qualified import here rather than switching to a wildcard, so nothing resolves to a different class. MediaCodecAdapter probably backs the CodecAdapterFactory implementation, and it must stay imported. No code outside the import block changes, so the only check is that the module still compiles with identical behaviour.